In InfoActivity, the integer parameter of checkStatus is named `items`, which wrongly suggests a count or collection. It should get a neutral name that matches how these check helpers are named across the other activities. Behaviour must not change, and the nearby explanatory comment should stay accurate.

checkStatus takes a single int. It only compares that int against 1, divides it by 39874276 to get the loop bound, and takes its remainder by the loop index. Nothing about it is a collection, so `items` is misleading. The sibling helpers in MainActivity, FrameDialogActivity, RetryActivity and LoadingActivity are being moved to names like `value` or `code` for the same reason. I'll use `value` here. That matches FrameDialogActivity's verify and RetryActivity's checkInput, which also take a plain int.

The rename is purely local. Callers pass the int by position, so call sites don't change. The comment in onCreate says "items exceeds 1", so it needs to name `value` too, or it will point at a name that no longer exists.

Behaviour stays the same. With 2278759, the bound 2278759 / 39874276 is 0, below the start of 89872, so the loop never runs. The if fails because the value is above 1, and `valid` is never set, so the method returns false. A test should pin down that `loaded` is false and that `message` ends up as the string assigned right after the call in onCreate.